On the video parameter screen, automatic encoder selection never detects the GL proxy video producer, so the wrong default encoder gets picked. Separately, typing a partial or non-numeric value into the bitrate field can crash the screen. Both should behave sensibly.

When manual encoding is off, the code compares `NgnConfigurationEntry.DEFAULT_VIDEO_PRODUCER_CLASS.getSuperclass()` directly with the string "com.bravotro.common.core.media.NgnProxyVideoProducerGL". A `Class` object never equals a `String`, so the check is always false and `encodeSelectID` never becomes 1. Comparing `getName()` of the superclass fixes this while keeping the string literal. I could compare against the class literal instead, but that needs an import and a compile-time dependency, and the string form is what the code already aims for. If the superclass is ever null this would throw, but a producer class probably always has one.

In `afterTextChanged`, the only guard is an empty-string check before `Float.valueOf`. Input such as "." or "-" throws `NumberFormatException` while the user is still typing. I catch it and return early, so nothing is saved and no error is shown until the text parses. A test should cover "." and a valid in-range value.